The voucher mapper no longer matches what the booking voucher response and data model carry. It still expects an image path and supplier header, footer and logo fields. What a voucher actually holds now is a ticket reference number, other references, barcode and barcode text, QR code and QR image, a voucher URL and a passenger name. Please update the mapping so vouchers arriving from the API come through with these fields. The rest of the booking mappers are moving to the same naming, and vouchers must not be the one part left behind.

Right now the mapper reads `imgPath` through `getOrThrow` and stores it as `imgPathOrDefault`. It passes `voucherOtherReferences` through the other-references mapper only when the list is non-empty. Each supplier field (barcode type, header, the three footers, logo) goes through `takeIfNotEmpty`, so it becomes null when empty. `hasQr()` and `hasBarcodes()` go into `hasQr` and `hasBarcodes`. Those names describe a voucher shape that the response model and `BookingVoucherDataModel` are dropping. The booking, people and DB mappers are being renamed in step, using `idHash`, `vouchers`, `description` and the display-currency prices, so this mapper has to follow.

I'm keeping the existing split between required and optional fields rather than loosening it. `ticketRefNumber` becomes the one required field, read with `getOrThrow()`. That fits because the DB mapper already drops vouchers whose `ticketRefNumber` is null, so it works as the voucher's identity. `barcode`, `barcodeText`, `qrCode`, `qrImage`, `voucherURL` and `passengerName` stay on `takeIfNotEmpty`. `otherReferences` keeps the null-for-empty rule, and the comment saying callers need a null check rather than `isEmpty` stays. I'm inlining `getOrThrow` instead of keeping a local variable, since nothing else uses it. `hasQr()` and `hasBarcodes()` stay as they are and just feed the renamed `isQr` and `isBarcode`. `isSpecialImage` and `isSupplierReferenceImg` pass through unchanged.

The response model, the data model, the voucher DB mapper and any UI that reads the old voucher fields all have to change together. I still need to check those places. Tests should pin down three things. A missing `ticketRefNumber` throws. Empty optional strings and an empty `otherReferences` list become null, not empty values. `isQr` and `isBarcode` match what `hasQr()` and `hasBarcodes()` return.